The alarm receiver no longer compiles against the current Android SDK, because Notification.setLatestEventInfo has been removed from it. Reminder notifications must keep the app name as their title, the alert text (or the formatted count of due items) as their body, and must still open the reminder screen when tapped.

In onReceive, AlarmReceiver builds mNotification and calls mNotification.setLatestEventInfo in both branches of the FLAG check. With FLAG 0 it passes the plain note_alert text. Otherwise it passes note_alert formatted through MessageFormat with the count of IDs. Both calls use the app name as the title and remindIntentPending as the content intent. The SDK the project builds against no longer has that method, so neither call resolves. A full move to Notification.Builder would be cleaner, but it would rework how mNotification is created, and that setup probably sits elsewhere in this method.

I'd rather keep the two call sites almost as they are. I'll add a small private static setLatestEventInfo helper that takes the notification, context, title, text and intent. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. The context parameter goes unused. It is kept only so the call shape matches the old method. One open point needs a look: extras must not be null on a Notification built with the old constructor. A test should check that both FLAG paths produce the expected title, text and contentIntent.